The Digital Turbine ad unit adapter still uses Java-style accessors on the channel ad, calling setStatusCallback and overriding getAdId(). It should use Kotlin property syntax, in line with the other channel adapters, so it keeps compiling against the reworked AdChannel/AdUnit API.

Right now AdUDigitalturbine wires status updates with ad.setStatusCallback and passes a lambda to it. That lambda dispatches onto the main thread, sets the error from ad.unitInfo and then sets the status. The class exposes the bid token through an overridden getAdId() method. It already overrides price as a property that reads ad.bidPrice, so the file is half-converted. The base AdUnit and AdChannel.AdUnitBase are being moved to Kotlin properties across all the adapters (Admob, Tradplus, Max, Helium, Mintegral). Because of that, a method-style override of getAdId probably no longer matches anything, and the setter call becomes a plain assignment to statusCallback.

I assign ad.statusCallback directly and keep the lambda body as it is, so the error is still applied before the status on the main thread. I swap getAdId() for an overriding adId property of type String? whose getter reads ad.bidToken. The nullable type matches the Admob and Max adapters. I don't add a fallback to super here the way Mintegral does for unitId, because adId only ever came from the bid token. A compile against the new base class is the main check. A small test could confirm that adId and price reflect the channel ad's bid fields and that a status callback sets the error before the status.